On the start screen, one horizontally auto-scrolling row stops after its first pass. Once it settles away from its start, nothing moves it again, and at its end it jumps the wrong way. It should loop back and forth continuously like the other rows, so the screen stays animated.

In the scroll listener's onScrollStateChanged, once the state reaches SCROLL_STATE_IDLE the code checks canScrollHorizontally(-1). If the row cannot move left, it calls smoothScrollToPosition(Int.MAX_VALUE). Otherwise it only logs and evaluates canScrollHorizontally(1), which is a query whose result is thrown away. So whenever the row comes to rest anywhere else, no new scroll starts and it freezes. The other rows go back to 0 at their end and toward the end otherwise. This row's layout is reversed, so its end sits on the left, and the direction in the first branch is backwards too.

The fix is to mirror that pattern. When the row cannot scroll left, it calls smoothScrollToPosition(0). In every other case it calls smoothScrollToPosition(Int.MAX_VALUE). I keep both log calls and update the comment so it explains why the left edge counts as "the end" here. Each smooth scroll that finishes goes idle again, so the cycle keeps going. A test should confirm the row reverses at each edge and never stops when it settles mid-list.